Several activities check or set activity results using the bare number -1, and each spot needs a comment to explain that it means "OK". That is easy to misread and easy to get wrong. The checks and calls should use the named Android result constant, so the meaning is plain without the comment.

In this activity's onActivityResult, the code compares resultCode with the literal -1. A comment explains that -1 is Activity.RESULT_OK. When the result is OK and requestCode is 100, it goes on to GoodsInsuranceService.isEligible with orderId and "success". The non-OK path closes the "正在支付" dialog that onClick opened. I'll change the comparison to RESULT_OK, which the activity inherits through BaseActivity, so no import is needed here. I'll also drop the part of the comment about -1 and keep the part about request code 100 and the dialog. Behaviour stays the same, because RESULT_OK is -1.

The same literal shows up in other activities and in helper classes that call setResult(-1). Those helpers are not Activity subclasses, so they need android.app.Activity imported and must write Activity.RESULT_OK. Other files probably need the same sweep. A test should confirm that an OK result with code 100 still triggers the eligibility call and that a non-OK result still dismisses the dialog.